In the task list, tapping a section title row does nothing, so a user cannot expand or collapse a section from its header even though the row shows an expand indicator. Separately, food-info rows in the "select" variant are not bound with their data and show up empty. Both should behave like the ordinary rows.

TitleViewHolder only looks up tvTitle and imIsExpand, and its doc comment says it has no click listener of its own, so taps on a title row are simply lost. The adapter already reports interactions through taskMultiClick, which has an onTitleClickListener method, so the natural fix is to set a listener on itemView in the holder's constructor that passes getLayoutPosition() to that callback. Wiring it once in the constructor avoids re-creating listeners on every bind. The doc comment also needs updating. What the callback does with the position, presumably toggling expansion, still needs a look in the implementer.

In onBindViewHolder the switch on viewType handles FLAG_FOOD_INFO but not FLAG_FOOD_INFO_SELECT, so those rows fall through unbound. Falling the select case into the same branch reuses the existing instanceof guards on FoodInfoViewHolder and InventoryTaskHotInfoVO, so a mismatched holder still cannot cause a ClassCastException. A test should check that a title tap reports the right position and that select rows are filled in.